The account settings screen decides whether to show the account-messages entry from a store that no longer holds the server's messages, so the entry may be missing or misleading. It should reflect the messages the location service actually received. Opening the service-code screen should also keep working after that screen's launch helper goes away.

Right now SettingsAccountActivity computes hasAccountMessages from csvc.storage.messages.inbox.getAll(). The server messages are now held by csvc.locationService.serverMessages, so the check needs to ask that instead, through getMessages(null). The flag feeds the mode checks, which run in a fixed order where the first active mode decides the menu. I'm only changing where the flag comes from, not that ordering. I still need to confirm that passing null means "all messages, unfiltered" and not something narrower, and that getMessages never returns null, since the code calls isEmpty() on the result directly.

Other screens, such as MenuActionHandler, already launch activities by building a plain Intent. ServiceCodeActivity is being reworked (callers now go through getPresenter() and promptSource()), so I'll start it the same way here with startActivity and an explicit Intent, and stop relying on its static start helper. A test should check that the messages entry appears exactly when the location service's server messages are non-empty, and that "enter service code" still opens ServiceCodeActivity.